On the settings screen, a few actions can arrive before the stored settings have finished loading. These are the block-list result coming back from the app picker when the screen was re-created while the picker was open, a tap on the lock switch, and a tap on the notification switch. At that point `settings` is still null, so the screen crashes or the choice is lost. Whatever the user picks or toggles in that window should be applied and saved exactly as it would be once loading has finished.

Right now `onResume` starts a background `SettingsRefreshTask` only when `settings` is null and then discards the thread. `onActivityResult`, `onClickLock` and the notification-switch handler all dereference `settings` without a check. When the activity is re-created while the picker is open, the result is delivered before `onResume`, so no load has started yet and `settings.tags = ...` hits null. A tap after `onCreate`/`onStart` but before the load completes has the same problem. That tap flips the local `locked` flag and then fails on `settings.enabled`.

I will keep a reference to the thread `onResume` starts and add a small `awaitSettings()` that joins it. If nothing has been started yet, as in the early-result case, it starts the same task itself and keeps it, so `onResume` later sees `settings` non-null and just refreshes views. Each handler calls it only when `settings` is null, so the normal path is unchanged. Joining on the UI thread blocks briefly, but that is better than dropping the user's action or queuing it and replaying it later, which would mean duplicating the save and event logic. The lock handler must wait before toggling `locked`, or the flag and the stored value drift apart. An interrupt during the join re-sets the interrupt flag, and the handler then carries on. I still need to confirm that `SettingsRefreshTask` assigns `settings` before its thread ends.

The test should re-create the screen, deliver a picker result before resume, and check that the blocked app reaches the stored block list. It should then tap the lock switch before resume and check that the switch is on, the enable event is sent with value 1, and the stored enable flag becomes 1.